The block-placement hook in BlockBox and the dialogue trigger event handlers build their procedure argument maps under the odd, dollar-prefixed local name `$_dependencies`. Some of these spots also spell out fully qualified collection types. That reads poorly and looks inconsistent across the mod. The code should use plain, conventional local names so it is easier to read and maintain, with no change in behaviour.

In BlockBox, the placement callback builds a map of x, y, z and world from the placed position and hands it to ProcedureBoxPlaceTrigger.executeProcedure. The code works, but the local is called `$_dependencies`. A dollar sign is legal in Java but unidiomatic, and it is unclear why it is used. The same pattern shows up in the dialogue trigger handlers. ProcedureDialogueOneTrigger also writes `java.util.HashMap` in full instead of importing it.

I'm renaming the local to `dependencies` everywhere. Where the type is fully qualified, I'll add a HashMap import. I'm not pulling the map-building out into a shared helper. Each callback passes a different set of keys, so a helper would hide more than it saves. The rename only touches locals, so the keys, the values and the procedure calls stay the same. Any test should check that the box placement procedure still receives the same x, y, z and world entries.